The rectangle/bounds type used across the layout and text code goes by the opaque name nl1, so signatures like LayoutModifierNode.u and TextOffsetMapper's clamping logic are hard to read. Give it a descriptive name everywhere it is used, with behavior unchanged.

LayoutModifierNode keeps a lastResult field of type nl1. Its u method takes an nr0 coordinates value. When the node is not attached, u returns lastResult. When it is attached, it calls lookup.j on the coordinates and casts the result to nl1. If that result is null, it falls back to lastResult. From that code and the comment in TextOffsetMapper, which talks about bounds with a and c edges and a constant nl1.e used as a default, the type is clearly a rectangle. The name nl1 says none of that. I am renaming the type itself to GeometryRect, not adding a wrapper or alias, so that every reference reads the same and no conversion code appears.

This is a pure rename. The field, the return type of u, and the cast all change together, and no control flow changes. Every other user has to move too. TextOffsetMapper's use of the default e and its visible/bounds locals needs updating, and probably other files that reference nl1, including the class declaration. The compiler will catch any missed site. Existing tests should pass unchanged, for example clampToBounds keeping NaN as is and clamping 150 to 100 with a=0 and c=100.